When someone opens a submitted outing application in view mode, the picture it was sent with does not appear. The attached-pictures area stays hidden even though the trip record has an image URL. Approvers and applicants need to see the stored picture when they review the application.

In view mode, where status is 1, initData checks whether images is empty and hides frameLayout if it is. Only after that does it call handleData, which reads tripRes.getImageUrl(). The problem is in handleData: it assigns those URLs to a local List<String> images that shadows the field. So the field never gets filled, and the emptiness check would fail to see the pictures whatever order the two steps ran in. The frame ends up hidden, and gvPics2 gets its adapter inside a container nobody can see.

I need two fixes together. First, handleData has to assign to the field instead of declaring a local. Second, handleData has to run before the emptiness check so that images is populated when it is tested. Fixing only one of them still leaves the frame hidden. An edge case to keep: a trip with no image URLs should still hide the frame, and it will, because images stays empty.

For the test, I will extend the existing submit test. After it submits the trip, it opens OutApplyActivity with taskStatus 1 and the submitted tripRes. The test should assert that gv_activity_out_pics_2 is shown and that its adapter holds exactly one item.